The Robolectric `start()` test obtains its `Application` through the AndroidX test core `ApplicationProvider`. That makes the test depend on the `androidx.test.core` library just to get the app instance. The test should get the application directly from Robolectric instead, with the same behavior.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` and assigns the result to an `Application`. It then prints the class name and asks the package manager for the launch intent of the app's own package. This is the only place the test needs `androidx.test.core`. The class already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives the same application and already returns an `Application`. That avoids the generic cast through a context getter. I'd rather use the Robolectric API than keep the AndroidX provider just for this one call.

The `InstrumentationRegistry` import from `androidx.test.platform` stays, because other code probably uses it. That means the test-platform dependency may still be needed. Whether the test-core dependency can be dropped from the build still needs a look. The loop over up to four screens doesn't change. A run of the test should show the same "START application:" line and the same launch-intent handling as before.